Switching between the map and search pages in the indoor navigation screen does not work reliably. Each page's fragment should be added once and afterwards only shown or hidden, so that moving back and forth, including the two switches made while the screen opens, keeps the fragments' state and does not fail.

Both showMapFragment and showSearchFragment decide whether to add or show a fragment by calling fragmentManager.findFragmentByTag(fragment.getTag()). The fragments are added to R.id.contentFragment without a tag, so getTag() is null and the lookup probably never finds them. Every switch then takes the add branch again, and the hide branch for the other fragment never runs. That likely means a second add of the same instance, which the fragment manager rejects, or two pages stacked on top of each other. The transactions also go through commit(), which runs later. So even with a tag, the second switch in onCreate would look before the first add has been applied.

I will give each fragment a fixed tag when it is added, "map" and "search", and use commitNow() so the next switch can look it up at once. Tracking added state in a field would also work, but tagging fits the lookup already there. A Robolectric test should open the activity, switch pages in both directions, and check that each fragment is added only once and that the hidden/shown state is correct.